Stored user data is turned back into a User by an unclear helper call, T4.n_2().b(User::class.java, …), and the logger is imported from app.logging. Parsing should use a standard, readable JSON library consistently across the app. The logger should come from the shared utility package.

Right now LoadUserDataAction reads the stored "userData" string and logs it, even when it is null. If the value is present, it deserializes it via T4.n_2().b(User::class.java, userData), then runs SearchSubmitAction on the main dispatcher. The helper's name says nothing about what it does, and the class-first argument order is unusual. Other loaders do the same job with different parsers, so this code is hard to read and maintain. I'll switch to Gson().fromJson(userData, User::class.java), which puts the string first. Sibling files are moving to Gson too, so I'm choosing it over keeping a JsonParser-style wrapper.

The logger import moves from app.logging.AppLogger to app.util.AppLogger. I should check that AppLogger.instance still exists there. The null check and the main-dispatcher flow stay as they are. Malformed JSON probably still throws, so I need to confirm how the surrounding code handles that. A test should check that a stored User JSON string produces a User with matching fields and reaches SearchSubmitAction, and that a null value skips parsing.